Several Robolectric tests walk the same path by hand: from the wallet to 交易明细, waiting for the records to list, then tapping one record and waiting for its 记录详情 to load. DealHisTest keeps a private helper and a local one for this, and WithDrawTest repeats the steps inline. Each copy waits on something slightly different. I want this path written once, shared by all the wallet tests, so that every test reaches history and record detail the same way and checks the same readiness conditions.

DealHisTest has a private openHistory that clicks wg_btn_deal, moves to DealHisActivity and waits for exactly two entries in mAdapter.data. recordShowsOnlyItsOwnRows also defines a local open that finds a record's row by tradeNo, clicks it, moves to DealDescActivity and waits for wg_deal_no to match. The seller case in that test repeats the history steps inline because it expects one entry, not two. WithDrawTest does its own version again: it waits for the first entry's tradeNo, clicks row 0, and waits on wg_tv_bank rather than wg_deal_no. So each copy has its own idea of when the screen is ready.

I'll move both helpers into the shared test helper file next to shownValues and member, as top-level openHistory and openRecord. openHistory takes a row count that defaults to 2, which fits the current DealHisTest callers and lets the seller pass 1 and the withdrawal pass 3. openRecord looks up the row by tradeNo, not by position, so callers never depend on ordering. It waits on wg_deal_no, which every record shows, instead of a field that only some record types have. I'm keeping the count parameter rather than a predicate because every caller knows its exact count.

With that in place, the WithDrawTest waits become plain asserts: first entry's tradeNo and the bank text. Because the helpers have already waited, those asserts still have a real condition behind them. The now-unused DealDescActivity, DealHisActivity and MyWalletActivity imports go away in those files, and the helper file gains row, assertTrue and the two activity imports. The tests keep checking the same shownValues lists.